The class that serves as the scroll listener, the task continuation, the success listener and the event transformer no longer builds against the rest of the app. It refers to helper types and packages that the project does not provide. It reads fields on the search, chat-participant, event-feed, poll and profile-sheet screens that those classes have since renamed or made private. It calls RecyclerView layout-manager methods under unclear short names. It should compile against the real RecyclerView, Play services tasks, Firebase sessions and Kotlin APIs, and against the screens' current members, with infinite scrolling, header fading and session-event logging behaving as before.

Right now MultiCallback implements TaskContinuation, SuccessCallback and ValueMapper from packages named tasks and functions. It encodes session events through an EventEncoder from an encoders package and gets bytes with a charset from text.CharsetConstants. In the scroll handler it calls layout-manager methods H() and L() on a RecyclerView.m_2 type and X0(), Y0() and Z0() on a LinearLayoutManager, and it posts an androidx.appcompat.widget.o0_2 runnable. These names are unclear and do not line up with the libraries the app depends on. The class's job, including the "kind picks the target" contract, is fine. Only its references are wrong.

The library side maps directly. The callback interfaces become the Play services Continuation and OnSuccessListener, with then taking a Task, and the Firebase transport Transformer. The encoder becomes a DataEncoder, which Firebase sessions exposes through SessionEvents.INSTANCE and its internal getter. DataEncoder.encode takes the value first and the Writer second, so I have to swap the argument order or the call will not resolve. The charset is Kotlin's Charsets.UTF_8. On the RecyclerView side, RecyclerView.LayoutManager provides getChildCount and getItemCount, and LinearLayoutManager provides findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I am mapping each short name by how it is used: the visible count plus the first visible position is compared against the total, and the debug log prints last visible next to first fully visible. I could keep thin local wrappers named like the old types, but that leaves a parallel API that nothing else needs, so I would rather depend on the real types.

The screens also changed, so this file has to change with them. The profile sheet's binding field is now fragmentDorteRexViewProfileBinding. ChatParticipateFragment now uses getContext(), isLoadingMore() and setLoadingMore(), and its progress view is the root of includedItemBinding. The old isLastPage check becomes isSearchActive(). That changes what the guard means, so I still need to look at whether that flag really stops paging in the same cases. EventFeedFragment's second counter is now totalItemCount instead of selectedSort, which matches what it stores. Its loader view is loaderView, and its page counter, like PollFragment's, goes through setCurrentPage and getCurrentPage instead of a direct increment. The search screen's delayed loader becomes androidx.activity.j_2 with kind 18. Whether 18 selects the right branch in that runnable still needs checking, because a wrong index would quietly run some other screen's work.

In then(), the old code assigned a crashlytics executor to a local that nothing reads. I am setting that local to null so the unresolved reference goes away. The latch countdown, which is the only real effect, stays as it is. The early logger.getClass() null check and the if (false) throw that keeps the IOException catch legal both stay.

Edge cases stay as they were. The scroll branches still need a last child before comparing scrollY, and they still require scrollY to be greater than oldScrollY. The feed and poll paths still require scrollY greater than 0. The re-entry guards are still checked twice and set before the fetch, and the 500 ms delay on the posted loaders does not change. Similar scroll listeners elsewhere in the app are moving to the same getter and setter style, so this class should follow that pattern.

A test should check a few things. Scrolling to the bottom of each screen triggers exactly one page load and raises the page by one. A second scroll event while a load is running does nothing. The profile header's alpha is clamped at 1.0. The transformer's bytes match the UTF-8 encoding of the session event. The continuation counts the latch down whether the task succeeds or fails.